When a coroutine launched through the helpers in BaseViewModel is cancelled, for example because the ViewModel is cleared or the scope is torn down, the cancellation is currently treated like a real failure. It triggers error handling and publishes an error state to observers. Cancellation should propagate normally instead, so users never see spurious error states or error callbacks.

Each launch helper wraps its work in a try block. It sets LoadState, runs block() (or emits its result), then sets SuccessState. A single catch of Exception handles everything else. In that catch, one helper calls onError and posts ErrorState(handleException(e)). Another prints the stack trace and logs. A third checks for TokenThrowable to call tokenException. Because kotlinx's CancellationException is a subclass of Exception, a cancelled coroutine lands in those branches. That reports a bogus error, may call token handling or the error callback, and swallows the cancellation instead of letting the coroutine finish cancelling cooperatively.

I'll add a catch for CancellationException ahead of the generic catch in all three helpers and rethrow it unchanged. This is narrower than excluding it inside the generic branch, and it keeps every existing error path exactly as it is. The result is that a cancelled job does not set ErrorState or SuccessState, and it does not call onError. A test should cancel the scope while block() is suspended. It should then assert that no ErrorState is posted and onError is never invoked. Ordinary exceptions should still produce ErrorState.